The contact form shows "message sent" the moment Send is tapped, before the server has answered. If the server refuses the message or the request fails, the user still sees success and the form just stays open with no explanation. The success notice should appear only when the server accepts the message, and a failure should be reported instead.

Right now the click handler starts a background thread that posts UserID, Email and Message and compares the result with "ok". Once the thread is started, the handler shows contact_send_Successful straight away on the UI thread. So the toast does not depend on the reply. The thread then calls finish() from off the main thread, and only when the reply is exactly "ok". I'll make the result final and hand it to runOnUiThread. There, "ok" shows the success toast and finishes the activity, and anything else shows contact_send_Error and leaves the form open so the user can try again. Any non-"ok" reply counts as failure, including the "error" value HttpHelper appears to return when the connection is closed or the body is cut off.

The contact_send_Error string probably still needs adding if it doesn't exist yet. The existing test asserted the success toast right after the click, which no longer holds. It should wait for isFinishing and then check the toast. A second case should use a DeviceHash the server doesn't recognise, wait for the error toast, and assert the activity is not finishing.